When a response has no body, for example a 204 or some error replies, the connection never records its HTTP status code, so callers see a stale or default value. Reading a response can also hit a null buffer and fail. Status codes should always be reported, and stream reading should finish cleanly.

Right now `statusCode` is only assigned inside the `if (resEntity != null)` block, next to reading the body. Any response without an entity leaves `statusCode` at whatever it held before, even though the status line is always there. I'll read `res.getStatusLine().getStatusCode()` before the entity check and leave body reading inside it. Reading the status doesn't depend on the entity, so this is enough. I see no need to restructure the entity handling.

In `readStreamToString`, one branch of the read loop has a `finally` that sets `buffer = null`. The loop then probably keeps going and can touch the nulled buffer again. I'll `break` right after that block so the loop ends once the buffer is released. The outer `finally` also calls `buffer.flush()` without a check. After that path it would throw a `NullPointerException`, and `reader.close()` after it would be skipped. So I'll guard the flush with a null check.

Tests should cover three cases. A response with no entity must still report its real status code. A response with a body must return the same body and status as before. The path that nulls the buffer must finish without throwing and must still close the reader.